AddOnProductItemLayout still reads its title and price text styles through the getAppTypography() call. The theme is moving to property-style accessors such as appTypography. Nearby screens are being updated to current theme and component names, and this item should follow the same convention so it keeps compiling and stays consistent.

In AddOnProductItemLayout, the title Text uses MaterialTheme.getAppTypography().itemTitle. The price AutoSizeText uses MaterialTheme.getAppTypography().itemSubtitle. Other call sites are being moved to renamed theme accessors such as MaterialTheme.getButtonColors(), and to renamed component parameters. Keeping the function-call form here leaves this file inconsistent, and it may stop compiling if the getter is retired.

I'll switch only the two typography reads to MaterialTheme.appTypography. The itemTitle and itemSubtitle fields stay the same, so the rendered styles should not change. The getAppColors() calls for primaryText and secondaryText stay as they are. Converting them too is tempting, but I'd first need to confirm that an appColors property exposes the same fields. The appTypography import probably still needs a look. There's no behaviour to test beyond the file building and the item rendering the same way, and a screenshot check would pin that down.